The database open-helper configuration for "blackstone.db" is built through an unclear helper call, `a5.d_2`, so nobody reading the code can tell what it makes. It should use the standard SupportSQLiteOpenHelper configuration, which makes the setup readable and clearly compatible with the Sentry SQLite wrapping that follows.

Right now DatabaseHolder assembles the migration callbacks, wraps them in a DatabaseConfigurator, and then gets its configuration from `a5.d_2(contextHolder.context, "blackstone.db", callback, false, false)`. That result is handed to `SentrySupportSQLiteOpenHelper.create`, which probably expects an androidx `SupportSQLiteOpenHelper.Configuration`. The opaque name hides this, and it tempts readers into thinking some custom factory logic runs here. I'll construct `SupportSQLiteOpenHelper.Configuration` directly with the same five arguments and add the androidx import. I'm not touching `z5.a_2` for the migrations, since that is a separate concern.

The risk is in the argument order. I need to confirm that the two trailing booleans line up with the constructor's parameters, likely useNoBackupDirectory and allowDataLossOnRecovery. I also need to confirm that `a5.d_2` did nothing beyond building the object. If nothing else uses `a5`, that code should probably go. A test should open the database through DatabaseHolder, run the migrations, and check that the file name and schema version come out the same.